The integration tests each work around Robolectric's spinner behaviour in their own way. One test class installs a custom shadow on AbsSpinner, others toggle a system property before and after every test. Robolectric normally calls the selection listener at once with no row view, and the app's Kotlin listeners refuse that. The test suites should share one consistent way of picking a spinner item as a user does.

Right now BookingTest carries its own LaidOutSpinner shadow, applied through @Config. It uses a reflector with @Direct to route setSelection to the real AbsSpinner code, so the listener fires at the next layout pass with the row view. SchoolBookingTest and SatTest do it another way: their @Before/@After hooks set and clear "robolectric.useRealSpinnerSelection". The shared Spinner.choose helper also flips that property around its setSelection call. That gives three mechanisms for one need, and the class-wide shadow and property also change spinner behaviour beyond the choices a test makes, such as onCreate preselecting a value.

I'm dropping the shadow and its imports from BookingTest: AbsSpinner, the Config/Implementation/Implements/RealObject annotations, the reflector bits and ShadowAbsSpinner. I'm also dropping the property hooks in the other classes. The choose helper will call setSelection and then idle the main looper for a short while, so the pending layout delivers the selection with a view. BusTest's direct setSelection calls move to choose as well. Any remaining plain setSelection calls in BookingTest still need a look. Without the shadow they get Robolectric's default immediate callback with no view, so they probably need switching to choose. The tests that pin this down are the ones where a spinner choice drives visible state, such as a type label or a list of stops updating after the choice.